When thermal vision is on, the shaders do not get the current AGC window every frame. In MANUAL AGC mode, the min/max the player sets with the mouse wheel should reach the shader uniforms. In the other modes, the window the AGC pass computed should reach them. The ambient temperature uniform should also reflect the sampled biome and game time, so the thermal image maps temperatures correctly.

Today the render hook in ThermalRenderHook calls UniformManager.updatePerFrame with the client level, but nothing passes the AGC window along each thermal frame. The uniforms have no tie to the ThermalState manual limits, so turning the wheel in MANUAL mode probably never changes what the shader draws. Per frame, right after updatePerFrame, I'll call a per-thermal-frame update with the min and max. If the AGC mode is MANUAL, they come from thermal.getManualAgcMin/Max. Otherwise they come from the smoothed min/max that the AGC pass leaves in ThermalPostProcessor's PostProcessContext. I'm not having the shader read ThermalState directly, because the automatic modes already keep their smoothed result in the context. Picking the source in one place keeps the two paths consistent. This runs only when the level is non-null, as updatePerFrame does now. The UniformManager side, including the ambient computation and its getters, also needs work and a look.

The client test should turn thermal on in MANUAL and scroll the wheel down hard, then up once, to reach a known offset. It then ticks 20 times, because the biome is sampled every 20 ticks. It checks that the uniform AGC min/max equal ThermalState's manual values. It also checks that the ambient temperature is positive and equals computeAmbientTemp of the stored biome temperature and game time. Finally it presses End to turn the goggles off again.